When a report submission fails, the report screens show nothing at all. The user fills in the contact dialog, confirms, and gets no sign that the request failed. Every report screen (A, B, C, D and the question view) should show a short failure message when submission fails. The view callbacks should also be named consistently across the report contracts, so each screen handles the same events the same way.

Right now ReportDView implements showContent, and the sibling views use mismatched names for the same idea: showReport in A, B and C, sendReport, submitReportInfo and submitStudyReport on the presenters, and showResultDialog. None of the views has a hook for a failed submission, so a failure is silently dropped. I want a failure callback on each contract, implemented by every view as a short Toast reading "信息提交失败！". A shared base method would be neater, but the contracts are separate interfaces with different presenters, so adding it per view keeps each contract self-contained. In ReportDView that means renaming showContent to showReportD, fixing the nowPosition doc comment that mentions the old name, importing Toast, and dropping @Override from hideLoading, which the contract probably no longer declares.

The same shape applies to the other views: showReportA, B and C, submitReport on the presenters, showSendResult, and onReportItemClick. The presenters and contract interfaces still need a look so that they call the new failure callback on error and match the renamed methods. Otherwise this won't compile. A test should pin down that a failed submit reaches the failure callback on each view and that a successful one still reaches the success dialog.